Two small cleanups are wanted. The isolated class-loader test for the encryption class spells out java.net.URL in full while its neighbours are imported, which reads inconsistently. The keystore-loading code closes its input stream by hand partway through the method. Both should be tidied without changing behaviour.

The test copies the built WEB-INF files into a temporary tree. It builds a URLClassLoader over the copied classes directory, with the platform class loader as parent, then loads encryption.AllinpaySecure reflectively and creates an instance. URLClassLoader and the java.nio types are imported, but the URL array is written as java.net.URL[]. I will import java.net.URL and use the short name. This is cosmetic only and leaves the loader setup, its parent and the assertions untouched.

In AllinpaySecure, priStream.close() is called right after ks.load(...), before the aliases are read. If the stream is already closed by an enclosing try-with-resources or finally block, that inline close is redundant and splits the stream's lifecycle across two places. I want to remove it. Before I do, I have to confirm that priStream is still closed on every path, including when ks.load throws. If nothing else closes it, I need to add proper scoping instead of just dropping the call. The existing test should still show that the class loads in isolation and behaves the same after the change.